The registration activity base classes wire up dependency injection through short, unclear names: an interface `cq.c_2`, a method `bk()`, a cast helper `cq.e.a`, and a view-model factory helper `zp.a_2.a`. Nobody reading these classes can tell what they do or check them against the Hilt documentation. The classes should use Hilt's own named types and helpers directly, with the same behaviour, so the injection code is readable and maintainable.

The contact-details base activity implements `cq.c_2` and overrides `bk()`, which returns `getComponentManager().generatedComponent()`. Inside the `injected` guard, it casts `bk()` to `ContactDetailsActivityInjector` and passes `this` through `cq.e.a` before casting it to `RegistrationContactDetailsActivity`. `getDefaultViewModelProviderFactory()` delegates to `zp.a_2.a` with the superclass factory. `bk()` just forwards to `ActivityComponentManager.generatedComponent()`, so `cq.c_2` is probably Hilt's generated-component-manager contract under an unclear name. `cq.e.a` probably acts as an unchecked cast, and `zp.a_2.a` probably builds the activity's Hilt view-model factory. I'd rather depend on the real Hilt types than wrap or alias these names. So the class will implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and call `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`, importing each.

Renaming the method is required, not cosmetic. Once the interface changes, `@Override` only compiles if the name matches the interface method. Anything that still calls `bk()` on these activities needs a look. The `injected` flag, the component lock and `createComponentManager()` stay as they are. The same edit goes into the sibling base classes in this package, such as `RegisterPinActivityBase`, `RegisterBankCustomerActivityBase` and the banking-credentials, banking-password and personal-details bases, so they stay consistent. A test should check three things: the project builds, each activity is injected exactly once on the first context callback, and Hilt-provided view models still resolve through the default factory.